LinkageSelectDeviceActivity, like many other activities in the app, gets its dependencies through a call to an unclear helper, q2_2.h, imported from Google's internal measurement package. That is not a supported injection entry point. The screen should get its fields through the project's normal Dagger Android injection, so the setup is clear and dependable.

In onCreate, LinkageSelectDeviceActivity calls super.onCreate, then q2_2.h(LinkageSelectDeviceActivity.this), then registers with EventBus and sets its content view. The call's position and the way it is repeated across activities suggest it does member injection. But it comes from com.google.android.gms.internal.measurement, an internal package whose name says nothing about injection. I want the standard entry point instead, AndroidInjection.inject, which is the one dagger.android exposes for activities. It is a one-to-one swap: same argument, same place in onCreate, and the import changes to match.

Here injection stays after super.onCreate and before EventBus registration, so I keep that order rather than move it earlier. Whether it should come before super.onCreate is a separate question. The same swap is needed in every other activity using q2_2.h. A test should start the activity and check that its injected fields are set and that it is bound in the app's Dagger graph, since AndroidInjection probably fails when no injector is bound.